When a received packet is larger than the current reassembly buffer, the pipe allocates a bigger buffer and copies the old bytes over, but the newly read chunk is lost. Parsing then works on incomplete data. Once a buffer is fully consumed, the oversized buffer also stays in memory. Incoming chunks should be kept intact, and the oversized buffer should be freed once it is no longer needed.

In the read path, when mTempAllBuffer is too small, the code allocates a new array of dataLength + LENGTH_IAP_READ and copies the first mReceivedDataLength bytes of allData into it. Then it calls resolvePack(mTempAllBuffer) straight away. The chunk in data with its length is never appended and mReceivedDataLength is never advanced. So resolvePack works on stale or partial content and the packet is corrupted. The fix is to copy data into mTempAllBuffer at offset mReceivedDataLength and add length to the counter before resolving. The new array is sized with LENGTH_IAP_READ of headroom, which probably covers one read. I still need to check that length can never exceed that headroom.

In resolvePack, the branch for mReceivedDataLength <= 0 means everything was consumed. It clears the loop cache and resets the count, but it keeps the large mTempAllBuffer alive. Setting it to null there lets the large array be freed. I still need to check that the next read handles a null buffer and allocates again. A test should feed a packet larger than the default buffer in several chunks. It should verify that the parsed payload is byte-exact and that the buffer is released afterwards.